The notification service has two problems on Oreo and later. Its foreground notification can be posted before its channel exists and has no small icon. After the service is started more than once, the wake lock can stay held once the service is destroyed. Both should be fixed and covered by tests.

In onCreate on Oreo and higher, the service calls startForeground with a notification built for "my_rs_channel_id_01". Nothing in onCreate makes sure that channel has been created first, and the builder sets no small icon, so the foreground notification may be invalid. The fix is to call createNotificationChannel with the NotificationManager just before startForeground and to set R.drawable.ic_notification as the small icon. In onDestroy, each start takes one count of the wake lock, but the code releases it only once under an if. After two starts the lock is still held. Turning that if into a while that releases until isHeld is false frees every count, and any errors are still only logged.

The tests should pin both behaviours down. First, after create, the channel "my_rs_channel_id_01" exists and the last foreground notification has a small icon. Second, starting the service again, running it, and then destroying it leaves the latest wake lock not held.